The cloud backup tests never log in. They write a made-up user id, token and phone number straight into the cloud preferences, so the stub server never issues or checks a real login. Two user-facing paths therefore go untested. When the cloud token has expired, opening the restore list should send the user back to the cloud login screen. When the password typed on the local restore screen is wrong, the SDK's key error should be shown, nothing should be imported, and the screen should stay open. Tests should sign in the way a real user does and cover both paths.

Right now `cloudBackupIsListedForRestoreAndDownloads` puts "u1", "t1" and a phone number into `TCloudSharedPreferenceUtils` before it touches the backup routes. Later it swaps in "u2" to act as another user. `RegisterBackupTest.backupManagerShowsCloudBackupsAndLogsOut` does the same with "u31"/"t31". None of these values come from the stub server. So the tests cannot say anything about what happens when the server rejects a token, and they could pass even if the real login flow were broken.

I want the tests to go through the same sequence the app's login screen uses. First a POST to `/user/sendsmsWithNoProtocol` with the mobile number and country code "0086". Then a POST to `/user/login` with the mobile and the SMS code. Then the `userId` and `userToken` from the response's `data` object, along with the phone number that was logged in, are stored in the same three preference slots. The test cannot receive a real SMS, so the stub server's handlers probably need a way to report the last code sent to a number. They also need a way to expire a user's tokens. Both belong on `ServicesHandlers`, and that side still needs a look to make sure the login and expiry hooks exist and that tokens are actually validated. I'll keep the helper package-visible and static and have it return the user id, so `RegisterBackupTest` can call it too instead of writing its own fake values. For the HTTP calls I'll use a plain `HttpURLConnection` against `127.0.0.1` on `StubServer.PORT`, with the body read through a `Scanner`. That avoids pulling the app's network stack into the test.

For the expired-token case, I'll expire the first user's tokens right after the download checks. Then I'll reopen `/recoverCPList` with the same arguments and build the `RecoverCPListActivity` that the host starts. The check is that its next started activity is `TCloudLoginActivity`. The list load is asynchronous, so I'll wait for `peekNextStartedActivity` to become non-null before asserting on the class name. After this step the first login is dead. The "another user" check must therefore log in a second phone rather than just swap the user id. That also makes the check more honest, because the second user gets a real token of its own.

For the wrong password, I'll enter "abc99999" on the local restore screen and tap import. I'll wait for a toast whose text equals `tebackup_key_error`, then assert that `getCPList()` is still empty, so nothing was half-imported. One edge case is the toast itself. It may be a custom view with `toast_textView` rather than a plain text toast, so reading it should try that view first and fall back to `getTextOfLatestToast`. Another edge case is that the screen ignores a second tap within 650 ms. Without a pause of more than that before the correct password "abc12345", the real import tap would be silently dropped and the wait for finishing would time out.

The existing assertions after a correct import stay as they are. The result intent's `successList`, the first CP's uid and the backup/import event log should still match. That shows the failed attempt left no trace in the events or the stored list.

So the tests should pin down four things. A real SMS login works end to end. An expired token sends the user to the cloud login screen from the restore list. A second user does not see the first user's backups. A wrong recovery password shows the key error and imports nothing, while a correct retry still succeeds.